On the points details screen, the flat lists (stat 1 and 2) only work for a single day. When the chosen range spans several days, the records list stays empty or shows only the first day. Also, if the user taps the 积分记录 tab before the data has arrived, the list is not filled once it loads. The flat list should show the entries of every day in the range, filtered by the chosen type, or all of them when no type is chosen. It should fill in as soon as data arrives, whichever tab is active.

Today, when data arrives, the screen stores it in dataBeanList. For stat 0 it builds detailsTagAdapter and reapplies the checkbox filter. For stat 1 and 2 it builds a fresh detailsAdapter, attaches it to recyContent and stops there. Nothing calls setAdapterData on that path, so a tab the user picked before loading finished is never applied to the new adapter. Inside setAdapterData, the flat branch runs only when stat != 0 and startDate equals endDate, and even then it reads only dataBeanList.get(0). A multi-day range with stat 1 or 2 falls through to the grouped branch, which feeds detailsTagAdapter, an adapter that is not attached in that mode. That is why the list comes out blank.

The fix has two parts. First, I drop the same-day condition so every stat other than 0 takes the flat path, and I walk all groups rather than only the first. I collect every entry into one list for the unfiltered case, and the entries whose integralType equals tagType into another. With tagType 0 the adapter gets the full list; otherwise it gets the matching one. stat 2 still forces tagType to 0, so it always shows everything. The wrapper DataBean that was built and never used can go. Second, I call setAdapterData right after attaching detailsAdapter on emission, as stat 0 already does, so the current tab is honoured. The block comments in both places need updating to match.

I could keep the date check and add a separate multi-day branch. That would duplicate the filtering for no gain, because a single day is just the one-group case of the loop. I could also switch stat 1 and 2 to the grouped adapter, but those modes deliberately show a flat list with llyTwo hidden, so flattening the data fits the existing layout better.

There are a few edge cases. An empty or null dataBeanList skips the whole block, as before. The loop assumes each group's data is non-null, which the old code also assumed by calling size() on it. Entries stay in group order, then in order within each group. A test should open the screen with a two-day range and tap 积分记录 before the server responds. It should then let the response settle and check that an entry from a day other than the first, such as 好评奖励, is shown.